The phone-binding steps are copied word for word into several tests. Examples are the invitation-code test, where the page script asks the app to bind a phone, and the withdrawal test. If the binding screen or the backend's code flow changes, every copy has to be fixed by hand. The tests should state the intent, binding a given number, in one reusable step.

Right now InvitationCodeTest, after the web page's `bindMobile()` call, takes the started `PhoneBoundActivity`. It types "13800000000" into `bound_mobile` and taps `bound_get_code`. It then waits until `backend.store.codes` holds a code for that number, enters the code into `bound_code`, taps `bound_submit`, and waits for the activity to finish. WithdrawalTest repeats the same seven lines after tapping the task-hall row. The steps are identical apart from the number, so I want them in a single protected helper on AppTestBase that takes the number as a parameter. That base class already holds `started`, `waitFor` and `backend`. Putting the helper there fits better than a separate utility class.

Both callers reach the binding screen in different ways: through the JS interface here and through the task list in the withdrawal test. So the helper should start from the activity the app has already started and not open it itself. With the steps moved, this file no longer needs the `EditText` and `PhoneBoundActivity` imports. The test's final check, that the WebView then loads `javascript:ReceiveBag()`, stays as it is.